ListTypeRegistrar still targets the old encoding contracts. It implements Applier through an apply method, casts its payload to Payload, and registers MessageType with MessageTag. The sibling registrars are moving to the unified accumulator API, keyed on SessionModel and TagConfig with a BinaryWriter target. This class should follow the same contract so that everything compiles and registers consistently.

Right now ListTypeRegistrar implements Applier and overrides apply(Object, Object). On a null value it casts the payload to Payload and then does throw null. On any other value it throws ClassCastException. Its static block registers three nested levels through EncoderRegistry.mapFor and withTag, with tags 1, 2 and 3, all on MessageType, and the innermost level is seeded with new MessageTag(1). The other registrars, such as PaymentTypeRegistrar, CodecRegistrar and TypeGuard, are moving to Accumulator, an encode method, BinaryWriter, SessionModel and TagConfig. If this class stays on the old names it falls out of step with them and probably stops compiling once those old types go away.

I am doing a straight rename rather than reshaping the registration. The mapFor/withTag nesting, the tag order 1 through 3 and the throwing behaviour all stay as they are. The two typeForTag locals simply become Class<SessionModel>. A test should pin two things: encode(null, writer) still throws NullPointerException, and a non-null value still throws ClassCastException. Other implementers of Applier still need a look before the old interface is dropped.